Several Robolectric test classes each keep their own copies of the same helpers for clicking views and opening the next started activity, and the copies have drifted apart. The test suite should share one consistent set of helpers so every test behaves the same.

ReferenceFragmentTest has its own static click, which calls performClick without checking the result and then calls settle(). It also has its own next, which takes the next started Intent, resolves the class by name and builds it. The same kinds of helpers are also copied in MainActivityTest, LoginTest and WalletTest. The shared versions are going into AppTestBase, so this class can drop its copies and the Intent import and inherit them instead. I keep scroll and settle here because they are specific to this fragment.

The inherited click behaves differently. It asserts that performClick returns true and idles the main looper instead of calling settle(), so any click here on a view with no listener now fails. The shared next first peeks at the started activity, then consumes it through the typed overload, which checks the class name. The fragment tests should still pass, and anything that relied on settle's extra work after a click needs a look.